Several German install messages in CeiInstallMessages_de are wrong. The message ID for USING_WAS_PROFILE_DIR is written "CEIIN02171" where the severity letter "I" should follow "0217". DATA_SOURCE_NOT_FOUND has a stray "^" after its ID. PROFINFO_ERROR shows the product information file path where the exception text should be. SERVER_MEMBER_OF_CLUSTER repeats the server name where the application name belongs. German users see misleading text, support staff cannot match the IDs, and real error details are lost. The messages should carry correct IDs and substitute each argument in its intended place.

The German bundle is a ListResourceBundle of key/message pairs. Each message begins with an ID such as CEIIN0215E and may hold MessageFormat placeholders like {0} and {1}. Four entries break these rules. USING_WAS_PROFILE_DIR uses "CEIIN02171", with the digit one where the severity letter "I" belongs. The neighbours CEIIN0216E and CEIIN0218E show the pattern: four digits and a letter. As written, anything that looks for the ID or the severity suffix misreads this line.

DATA_SOURCE_NOT_FOUND has "CEIIN0590I ^ Die Datenquelle…". The caret is a typo and should go, so the text starts right after the ID like the surrounding entries. I leave the severity letter "I" alone. The code gives no reason to change it, and fixing the caret should not quietly change severity.

PROFINFO_ERROR is the more serious one. Its text uses {0} for the profile, {1} for the product information file, and then {1} again after "Ausnahmebedingungsnachricht". The third argument, almost certainly the exception text, is never shown, and the file path appears twice. The fix is to make the last placeholder {2}. The caller probably passes three arguments, but I should check the call site that formats PROFINFO_ERROR to confirm the order: profile, file, exception. The English base bundle likely uses the same order.

SERVER_MEMBER_OF_CLUSTER has the same kind of fault. It uses {0} for the server and then "Die Anwendung {0}", which repeats the server name as the application. The application is most likely the second argument, so that becomes {1}. I should check this against the base bundle and the caller too. If the caller passes the application first, the right fix is different. The English wording, "server {0} … application {1}", is what I expect.

I keep the fix to these strings. I could try to map argument positions per locale, but the bundle only stores strings and MessageFormat already handles the mapping. Editing the message text is the only change needed. Other locale bundles probably have the same errors, since translations often copy the same mistakes. They are separate files and worth grepping for "CEIIN02171", "{1} \"}" after the exception label, and the doubled {0} in 0673. That work is outside this file. No Java keys or constants change, so callers need nothing new.

A test should format PROFINFO_ERROR with three distinct arguments and check that the third appears and the second appears only once. It should format SERVER_MEMBER_OF_CLUSTER with two distinct values and check that both appear. A broader check can walk every entry in the German bundle and confirm each value starts with an ID matching "CEIIN", four digits and one of I, W or E, followed by a space and a letter rather than punctuation. That check catches both the ID and the caret fixes. A test comparing the highest placeholder index in each German message with its base-locale counterpart would catch future drift of this kind.